The fragment's binder, and several of its neighbours, point at a view-lookup helper package and an id holder that do not match the libraries the project builds against. The binder calls a `ViewFinder` class from a `binding` package and reads ids from `R.ViewIds`, so it cannot resolve against ButterKnife or the generated `R.id` constants. The binder should look up its 13 views through ButterKnife's own helper and the standard `R.id` ids, with the same fields, types and field descriptions. The fragment then compiles and binds the same views as before.

The binder's constructor assigns 13 public fields on the fragment, from `daView` to `dengTv`. Each one comes from a typed lookup on the source view, with an id, a description such as "field 'daView'", and the expected class. The lookups go through `ViewFinder.findViewAsType`, which is imported from `binding.ViewFinder`, and every id is read from `R.ViewIds`. Neither name matches what ButterKnife or the Android resource compiler provide. The helper ButterKnife ships is `butterknife.internal.Utils`, and layout ids are generated under `R.id`. As written, this class probably does not compile against the real dependencies.

The same mismatch runs through related files. The fragment's `@BindView` annotations use `R.ViewIds`, and the fragment imports `reactive.Flowable` and a `Consumer2` instead of RxJava's `io.reactivex` types. The view-binding class for the course daka layout assigns its ids from `R.ViewIds`. The publishing activity's binder imports `bindings.ClickListener` and `bindings.ViewFinder`. I am treating all of these as one correction: point every reference at the package and class names the libraries actually export. This binder is the piece that belongs to the fragment.

For this file the fix is narrow. I swap the import to `butterknife.internal.Utils`, call its typed lookup where `ViewFinder` was called, and read each id from `R.id` under the same resource name. I keep the method name `findViewAsType` and the argument order. I still need to check that `Utils` in the ButterKnife version the project uses offers `findViewAsType` with that signature. If it does not, the right counterpart is probably one of its required or optional typed lookups, and the choice decides whether an absent view throws or leaves the field null. The sibling activity binder calls `findRequiredViewAsType`, so I will confirm which behaviour this fragment expects before committing to a name. I am not regenerating the binder or moving the fragment to view binding. The fragment already depends on `@BindView` and this `Unbinder`, so a migration would spread well beyond the naming problem.

The field-to-id mapping has to stay exactly as it is. `rootLin` binds to `root_lin`, `fengeRel` to `fanxuefei_top_rel`, and `dengTv` to `daka_deng_tv`. Those names differ from their fields, so a careless rename could break them. The two web view fields, `xiangqingTv` and `fanxuefeiTv`, must keep `com.tencent.smtt.sdk.WebView` as their expected class. The existing comment notes that the layout views at those ids must be of that class, and a plain Android `WebView` there would fail the typed cast. The description strings stay unchanged, because they are what an error names when a lookup fails. `DiscussionAvatarView` keeps its own class argument.

Other places need the same treatment so the module builds as a whole. The fragment's annotations and RxJava imports need it, including the `Consumer` passed to the "DaKaShuaXin" subscription. So do the generated binding class and the activity binder, where `ClickListener` becomes ButterKnife's `DebouncingOnClickListener`. I still need to search for any remaining `R.ViewIds`, `binding.`/`bindings.` imports, or `ViewFinder` uses in files I have not touched. The `unbind` method is not part of this change. Its class comment says it nulls all 13 fields, and I expect that to keep holding.

A test should inflate the fragment's layout and build the binder on it. It should then assert that each of the 13 fields is non-null and of the declared type, with particular attention to the two Tencent web views. It should also call `unbind` and check that every field returns to null. A second case should remove one view from the layout and confirm that the failure, or the null field, matches the chosen lookup and names the right field description.